The shared string helper class exposes its most-used methods under single-letter names: an emptiness check, a money formatter, a two-decimal formatter and a string-to-double parser. Call sites across the home dashboard, order lists, order detail, withdrawal and verification screens read as `StringUtils.k(...)` or `StringUtils.z(...)`, and nobody can tell what they do without opening the helper. Give these helpers descriptive names and update every caller and every comment that mentions them. What each screen displays and which branches run must not change.

In CloudHomeFragmentBk, `checkShopNotice` decides whether to show the shop's wrong-tip dialog by calling `StringUtils.k` on `shopHome.getWrongTip()`. The earnings figure and the normal and member average totals go through `StringUtils.z`. The chart marker strings and the buy-card and card-pay labels go through `StringUtils.A`. Other screens use the same helpers: the order adapters, `OrderDetailFragment`, `WithdrawaApplyFragment`, `CloudStorePayOrderListFragment`, `OutBuyOrderContentFragment` and `VerificationFragment`. `VerificationFragment` also calls `StringUtils.u` to turn a string field into a number before formatting it. The logic is fine. The trouble is that the names say nothing about what the methods do.

From how they are used, `k` is an emptiness test that guards branches and early returns. `z` formats amounts for money labels. `A` produces the two-decimal figures used in markers and progress labels, most of which get a " N单" count appended. `u` parses a string to a double. I'll call them `isEmpty`, `formatMoney`, `formatTwoDecimals` and `toDouble`. `z` and `A` stay separate because they are applied to different places, the headline totals versus the marker and label strings. Folding them into one method could change what a screen shows, and I haven't confirmed their outputs match.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That keeps every current caller compiling, but the project would then have two names for each operation and the opaque ones would keep spreading. A straight rename inside `StringUtils`, with every call site updated in the same pass, leaves one name per operation. The compiler then catches any call site I miss. Calls made through reflection or from other modules would not be caught, so I'll still search for the old names.

Some comments name the old methods. The `formatPhone` javadoc in `OrderCheckAdapter`, the note in `CloudStorePayOrderListAdapter` that both amounts pass through the formatter, and the skip-row comment in `OrderDetailFragment` all do. They need to follow the rename or they will point at methods that no longer exist. The other comments about behaviour stay as they are, for example the one saying a null `datasBean` leaves the previous figures on screen.

Behaviour must not move at all, so the method bodies stay untouched and only the names change. The negation in `checkShopNotice` becomes `!StringUtils.isEmpty(...)` with the same meaning. The price-row filter in `OrderDetailFragment` and the status fallback to "0" in `OutBuyOrderContentFragment` keep their conditions. I'll also check whether `StringUtils` has overloads of these methods, since a rename has to carry every overload together or callers could silently bind to a different one. The same goes for `VerificationFragment`'s `toDouble` nested inside `formatMoney`, and for its literal `0.00` initial values.

A test should pin each renamed helper to the behaviour it has today. For `isEmpty` that means null, the empty string and a non-empty value. For `formatMoney` and `formatTwoDecimals` it means zero, a whole number and a value with more than two decimals, with the expected strings taken from the current methods before the rename so the outputs are checked byte for byte. For `toDouble` it means a numeric string and a non-numeric one. These tests show the rename changed nothing a user can see.